When a reader leaves the book and comes back while a page is in its part b, the page does not properly pick up where it was. On page 12, the end of part b's narration should still choose a way on and turn to page 13.1 or 13.2, as it does without the interruption.

On page 12, part b's narration ends by letting `rand.nextBoolean()` choose between scene 13.1 and scene 13.2. The related tests expect that, after `away()`, `stimme` holds the current part's narration: `R.raw.szene12b` on page 12, and on page 16 also `R.raw.musik5` for the music. My guess is that coming back rebuilds the players from the page's starting state. That would bring back part a's narration, or a completion listener that no longer knows it is in part b, so finishing the narration no longer leads to the choice. The fix belongs in the resume path. It should restore the narration and music of the part being shown and keep the part b completion behaviour, rather than patching page 12 alone.

The test needs to be deterministic. It opens page 12, enters part b, and waits for the camera to arrive. Then it calls `away()` and replaces `rand` with a Random whose `nextBoolean` always returns false. Finally it fires `stimme`'s completion listener and expects `turned(Scene132Interface.Scene132.class)`. This shows that the choice still runs on the player created after returning. The same resume handling probably has to apply to pages 13.1, 13.2 and 14 to 16, where the other tests check part b's resources after `away()`.